The route tag image item calls EventBus and Glide's RequestOptions through short, unclear method names that don't match the libraries' public API. The click event and the image loading should use the standard calls so the code builds and reads clearly, with no change in behaviour.

Right now the item's click handler builds a VideoHolder from getAdapterPosition(), mInfo and -1 and sends it with EventBus.c().c(...). loadImage applies RequestOptions.R().b(...).e(...), passing default_error to both setters. None of these names says what it does. Other binders being converted in the same pass map R() to centerCropTransform(), e to placeholder and b to error. So I read this chain as a center-crop transform, with default_error as both the error and the placeholder drawable, and the event call as posting to the default bus. I'll use getDefault().post, centerCropTransform(), error() and placeholder(), and keep the arguments exactly as they are.

The event still carries getAdapterPosition() unchanged, so -1 (NO_POSITION) is still passed through while an item is removed or its change is pending. I'm not adding a guard for that here. Because both drawables are the same, their order doesn't affect the result. A test should check that a click posts one VideoHolder with the current position, the bound info and -1. It should also check that the image request is center-cropped and uses default_error as both placeholder and error.